After logging in, whether through the mailed-code login or through Splash with a saved customer id, the user detail row (T_UserDetail2) has no estate name (perumahan). Screens that depend on it show nothing. Logging in should store "Griya Asri" for the test resident.

Right now both Login and Splash call GetDetailUser first, sleep for 500 ms, and only then call GetDetailVaccUser. According to the new Splash comment, GetDetailVaccUser is what saves the VA and the estate name. GetDetailUser writes T_UserDetail2 using those saved values. With the current order, GetDetailUser runs before they exist, so perumahan is written empty. The old comment in Splash says "keep the order", but the data dependency goes the other way. I'm swapping the two calls in both Splash and Login and keeping the sleep between them. GetDetailVaccUser now runs first, and per the Splash comment it also sends the login email. So I set the email with setsaveemailuser(idnya) before calling it, since it probably reads that saved email. That fits the mailed-code flow still working.

In the tests I pin both paths. After logInWithMailedCodeOpensMainScreen I query perumahan from T_UserDetail2 and expect "Griya Asri". In the Splash test, getsavenamaperumahan() should return "Griya Asri" next to the existing id check for GA-A01.